AppListener implements an ads initialization callback through the unclear names c and b.c.b.a.a.e.b_2 with method a, so no one can tell from reading it what it listens for. It should use the ads SDK's real listener and status types, keeping its no-op behaviour.

Right now AppListener implements an interface called c, and its only method is a, which takes a b.c.b.a.a.e.b_2 and does nothing. The constructor accepts an ApplicationContext and does not store it. The doc comment only repeats c, so the class's job can't be read from the code. Because the interface it implements sits in b.c.b.a.a.e, under the same b.c.b.a.a package whose b_2 is becoming AdListener, I'm fairly sure this is OnInitializationCompleteListener, with a as onInitializationComplete and the parameter as InitializationStatus.

I'll switch to those imports and names, update the doc comment to match, and leave the body a no-op and the constructor empty. I'm not adding @Override here, although MainAdCallback is moving from b_2 to AdListener at the same time and does use it. Whatever creates AppListener and passes it to SDK initialization probably still refers to the old names, so I need to check those call sites. The build is the real test: if it compiles against the SDK interface, the mapping is right.